Form and filter views start picker screens with bare integer request codes and check the results against the same literals. In the link property these are 145 at launch and 145 in the result check. Nothing ties a launch to its check, and nothing shows which codes are already taken across views. We want each picker's request code defined once, in one shared place, so they cannot drift apart or collide by accident.

In DynamicFormLinkProperty the click handler calls startActivityForResult with 145, and handleActivityResult separately tests requestCode == 145 before reading the alias extra. The two literals must stay equal. The comment beside the check already notes that every link property shares 145. The task, user, company, country and workflow views repeat the same pattern with their own literals (14, 151, 32, 187, 20). Some of them carry comments warning that the launch code and the check have to be changed together. I'll move these codes into the app's Constants object and reference Constants.LINKS_REQUEST here. A per-class companion constant would tie each class's launch to its check, but it would still leave the codes spread across files with no single place to spot collisions. TaskPropertyView and TaskFilterView both use 14, so they should share TASK_REQUEST.

The constant has to keep the value 145, so behaviour and alias-based routing do not change. The nearby comments that quote literal numbers probably need rewording. A test should check that a result with LINKS_REQUEST, RESULT_OK and a matching alias is handled, and that a different request code is ignored.